The protocol-status response builder fails or misbehaves on several kinds of data that are valid. A procedure row without an execution date aborts the whole response. So does a chemotherapy attachment with no drug rows, or an OPME attachment with no service rows. Every dental guide gets the same glosa whenever any level-3 error exists, even one that belongs to another guide. The attachment status sends code, CNPJ and CPF together, while the guide status sends only one. A radiotherapy attachment always carries an empty negatives block. Responses should build cleanly and stay consistent across these variants.

Right now the builder is uneven across its variants. For the guide protocol status, buildCtProtocoloStatus picks exactly one provider identifier: the code at the operator first, then CNPJ, then CPF. The attachment counterpart tests each identifier in its own if, so it can emit all three at once. The comments already point out this difference. I want the attachment side to use the same first-non-empty chain, so both responses identify the contractor the same way. An else-if chain matching the guide path is enough, and the empty-everything case still leaves a contractor with only a name.

Three of the failures are plain null dereferences. In the procedure loop, item.getdataExecucao() goes straight into Calendar.setTime. A missing date throws there and the whole response build stops. I only set dataExecucao when the date is present. I don't want to invent a default date, because that would report an execution that never happened. buildCtDrogasSolicitadas and buildServicosAutorizadosOPME return null when there are no rows at all, and the callers call isEmpty on that result directly. I'm adding a null check before isEmpty in both places rather than changing what those helpers return. Other callers may depend on the null, and I'd have to go through them first. If there are no drugs, drogasSolicitadas stays unset. If there are no OPME services, nothing is added to the list.

The dental glosa issue is a logic error, not a crash. buildCtMotivoGlosaMensagemErro(3) returns the first level-3 error with no filter by guide. So once any level-3 row exists, every dental guide in the response gets that one glosa. Medical guides already call buildCtMotivoGlosaMensagemErroList(3, id), which matches parentId to the guide row id. I'll use the same call with item.getid() and add every match. One result is that a dental guide with several level-3 errors now reports all of them instead of one. The fallback to the procedure list when there are no guide-level glosas stays the same. The radiotherapy block already calls isEmpty on this list helper without a null check, so it probably always returns a list, but I'll confirm that. I also need to see whether the unfiltered buildCtMotivoGlosaMensagemErro is still used anywhere else before deciding whether it can go.

For radiotherapy, MotivosNegativa is set on ctmAutorizacaoRadio even when it has no entries. The chemotherapy and OPME variants attach theirs only when at least one level-3 error exists. I'm moving the set call inside the non-empty branch so all three variants agree and an empty element isn't sent. The matching by parentId to the attachment row id doesn't change.

I'll rewrite the comments that describe the old asymmetries and the crash paths, because they would be wrong afterwards. I'll also check whether anything downstream relies on getMotivosNegativa() being non-null for radiotherapy.

Tests should cover each case. A contractor with both code and CNPJ gets only the code in the attachment status. A procedure row with a null execution date builds without error and has no dataExecucao. Two dental guides, each with level-3 errors keyed to its own id, each get only their own glosas, and a guide with none falls back to procedures. A radiotherapy attachment with no level-3 errors has null MotivosNegativa. Chemotherapy with no drug rows and OPME with no service rows build without exceptions.